The product detail screen crashes in two cases. One is when no seckill (flash sale) data is present on the non-detail branch. The other is when the product's SKU list is missing while the counts are being filled in. The screen should open normally in both cases. When there are no SKUs, the SKU count should read zero instead of crashing.

In the branch that reads the static `ProductDetailActivity.seckill`, the code calls `seckill.getServerDatetime()` on the line before the `seckill != null` check. So the null guard comes too late, and a missing seckill throws a NullPointerException before the check is reached. The return value of that call is not used. I move the call inside the guarded block rather than deleting it, in case the getter matters for anything. That keeps its behaviour when seckill is present, and it is skipped when seckill is null. When seckill is null, the button keeps whatever the layout set, and the later sold-out check can still disable it.

In the part that fills in the counts, `a.spuDetail.getSkuJson().size()` fails when the SKU JSON is null, which probably happens when the server omits the field. I guard it inline and show 0, which matches the wording of the existing string. Tests should open the screen once with a null seckill and once with a null SKU list, and confirm there is no crash and the SKU text shows 0.